MainActivity's API-level checks compare Build.VERSION.SDK_INT against the bare numbers 24 and 23. That makes it hard to see which Android release each branch targets. The checks should read clearly by release while behaving exactly as they do now, so the code is easier to maintain and review.

In onCreate, one SDK_INT gate decides whether to reflectively call StrictMode's disableDeathOnFileUriExposure, using the literal 24. A second gate decides whether to run the runtime permission check and request for storage and audio, using the literal 23. A reader has to remember that 24 is Nougat and 23 is Marshmallow. Lint also tends to flag raw API numbers. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those are compile-time constants equal to 24 and 23, so the >= comparisons, the permission flow under request code 100, and the reflection call all behave the same.

I'm keeping the existing comparison operators and not restructuring either block. This is meant as a readability-only change. Other raw SDK_INT comparisons in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the app still builds and that permissions are still requested on devices at API 23 or newer.